The gift ad page's ad listener no longer fits the reworked ad callback base class, whose hooks now mean load started, loaded, failed, shown, clicked and closed. The listener needs to follow that scheme again. A loaded ad should be kept and shown unless the page is finishing, and the gift image should be revealed either way. A failure should reveal the image too. Closing the ad should finish the page, and the existing analytics events should still fire.

GiftAdListener extends DownsampledBitmapDecoder and overrides onAdLeftApplication, onAdLoaded, onAdDisplayed, onAdDismissed(AdStatus), onAdClicked and onAdLoadFailed. The base class now exposes reset (load started), request (loaded), onConfigChanged(AdError3) (failed), addCallback (shown), removeCallback (clicked) and onDestroy (closed). AdResult's notify methods and AdLoadTask dispatch through those names, so the old overrides no longer line up with anything. I keep the existing bodies and place each under the hook that fits. The block that stores an ActivityHostView, shows it when the page is not finishing, and then calls showGiftImage and stopAnimation goes under request. The page's finish moves to onDestroy. The reveal with animationStarted moves to onConfigChanged. GIFT_AD_S moves to addCallback and GIFT_AD_R to reset. I could write a separate adapter, but that would add a second layer for no gain.

Other things have to change with it. ActivityHostView's show method is now attach, and GiftAdPageActivity's constant DEFAULT_INDEX is now DEFAULT_FLAG. The unused local in request still reads that constant, and its use is unclear, so I leave it alone. One edge case: AdLoadTask calls reset for every source it tries, so GIFT_AD_R probably fires once per attempt rather than once per request. An ad that arrives after the timeout is destroyed and never reaches request. A test should drive each notify method and check the results: attach happens only when the page is not finishing, the image is revealed on both load and failure, onDestroy finishes the activity, and each event is logged.